When Silent is picked as the alert sound, event alert windows (and birthday alerts) still play a sound. The stored Silent value is parsed as a URI, fails to load, and the code falls back to the default alarm. Silent should mean no sound at all.

In playRingtone, the system default alarm URI is the fallback. The saved "Ringtone" preference overrides it, and any non-null value is parsed into ringUri. When the user picks Silent, the stored value is empty or near-empty. It is not null, so it gets parsed. That source then fails to load, and the documented "try the default alarm once" rule brings the phone's default alarm back. That is the opposite of what the user chose.

I could treat Silent specially later, in the load-failure path. But it is cleaner to decide before any source exists. A stored value of length 0 or 1 leaves ringUri null, so nothing plays and there is nothing to fall back from. Real URIs are always longer, so they are unaffected. The null case still means "no preference saved," and it keeps using the default. BirthdayAlert has the same check and needs the same guard. The javadoc should state the Silent rule. Tests should store an empty ringtone, or return a null pick from the picker, and make the default alarm URI loadable in ShadowMediaPlayer. They should then assert that no MediaPlayer is created when the alert opens.